The formula-evaluation command (op=fr_base, cmd=evaluate_formula) mishandles results that overflow. A product of two large whole numbers beyond a long's range should come back as a double. A double beyond its own range should come back as the error value "#VALUE!". It should not come back as an infinity, which JSON cannot hold, or as a wrapped or garbled number.

The endpoint already maps a zero divisor to "#VALUE!" instead of emitting an infinity that JSON cannot represent. Overflow is the same class of problem, and apart from the zero divisor the test only covers small results like "2 * 3". Multiplying 9999999999 by itself exceeds a long. Integer arithmetic probably wraps silently there today, or the result is serialized incorrectly. Squaring a parameter x=1e200 overflows a double to infinity, which either breaks JSON serialization or leaks a non-finite value. The fix probably belongs where the evaluation result is turned into the JSON "result" field, or in the arithmetic itself.

What I need is integer arithmetic that detects long overflow and switches to a double. Separately, any non-finite double result should become the error value. That reuses the same path the zero-divisor case takes, so I don't need a second special case. Returning a BigInteger instead is an option, but the expected output is a double. The test should pin down 9.999999998E19 as the value for the long-overflow product, and "#VALUE!" for $x*$x with x=1e200 supplied as a request parameter.